The cash closing screen gives the cashier nowhere to write a note about a shift's closing. Typical notes are why the counted cash doesn't match, a missing banknote, or anything the next shift or the back office should know. The closings table already has a column for observations, but the closing screen never fills it and never shows it. The cashier should be able to type observations before confirming the Z closing and have them saved with that closing. When an earlier closing is opened, its observations should be visible but not editable.

Today the activity loads an existing closing by id with a query that reads only NUMERO, FECHA, CAMBIO and CONTADO from cierres. The closing itself inserts a cierres row and reads back its generated key. It then stamps that id onto the linked tickets, cobros_p1 and movimientos_cambio. OBSERVACIONES is never touched on either path, so the text has no way in and no way out.

The screen needs a place for the text to live while the cashier works. A String field, observaciones, initialised to empty, fits alongside the other per-closing state such as editMode and cierreData. The layout probably already has, or will get, a BT_OBSERVACIONES button. Its click handler opens a dialog that shows the current text and hands back the new text only when the cashier confirms. The dialog is editable only when editMode is 0, which is the mode for a new closing; viewing a past closing gets a read-only dialog. I'll use the shared ObservationsDialog from app.dialogs2 with an (ok, texto) callback rather than building an AlertDialog inline. That keeps the screen code to one line, and the dialog's own layout exposes observacionesEdit and okButton, which the test can drive.

When loading an existing closing, I add OBSERVACIONES to the select and pass it through AppUtils.nullToEmpty. Older rows probably have NULL there, and the dialog shouldn't show "null". If no row matches, the field simply stays empty.

For saving, the insert statement is long and column-positional, so I'd rather not rewrite it. After the generated id is read, a separate UPDATE cierres SET OBSERVACIONES = ? WHERE ID = ? writes the text. It runs on the same connection, before the loop that stamps id_cierre on the other tables. Whatever commit or transaction handling already wraps that block probably covers it too, but that still needs a look. A cancelled dialog leaves the previous text unchanged, and an untouched field writes an empty string, not NULL.

The test should extend the existing cash-closing test. Before pressing BT_CIERRE, it clicks BT_OBSERVACIONES, types "FALTA UN BILLETE DE 5" into the dialog's edit field and presses OK. After confirming the Z closing, it reads OBSERVACIONES for closingId alongside IMPORTE, CAJA and CONTADO and asserts the exact text. That pins down the whole path from dialog to stored column.